In CombineChartView, some local variables and callback parameters have names that say nothing about what they hold. Examples are paramA in the y-axis scaling and v/v1 in the gesture callbacks. They should get descriptive names so the chart code is easier to read and maintain, with no change in behaviour.

The y-axis scaling takes floorLog10 of maxValue and divides maxValue by that power of ten. It stores the result in paramA, passes it to roundToNiceNumber, and multiplies back up to get yAxisMax. The comment above already calls that value the fraction (3.5 for 350), so I'm renaming paramA to fraction to match. wholePart is really the exponent, but I'll leave it as is to keep this small. In the gesture listener, onFling and onScroll take v and v1. I'm renaming them to velocityX/velocityY and distanceX/distanceY, which match what those callbacks receive.

Both methods only return false and ignore their arguments. Renaming overridden parameters doesn't change the signature, so nothing that calls them needs updating. Other classes in the project get the same kind of cleanup, such as the marker view's save count and the bubble bitmap. A test only needs to confirm that yAxisMax is unchanged, for example that 350 still gives 400.